Each time the audio manager provider is initialized, it creates a new single-thread executor for communication-device change events, and nothing ever shuts one down. Teardown also leaves the audio device callback registered on the old manager. Over repeated init/teardown cycles, threads and callbacks pile up, and stale events can still arrive. Teardown should release everything that initialization set up.

Right now, initialization calls addOnCommunicationDeviceChangedListener with a fresh Executors.newSingleThreadExecutor() and keeps no reference to it. The teardown branch clears the communication device, removes communicationListener, and nulls audioManager. It never shuts down that executor, so its worker thread probably lingers. It also never unregisters audioDeviceCallback. I'm assuming initialization registers audioDeviceCallback somewhere, which I still need to confirm. If it does, each re-init adds another registration and the old one stays live.

My fix is to store the executor in a new communicationExecutor field as it is created, then on teardown shut it down and null the field. A single shared executor reused across initializations is an alternative. Keeping one executor per lifecycle with explicit shutdown matches the existing comment and keeps teardown symmetric. Teardown also calls unregisterAudioDeviceCallback(audioDeviceCallback) before audioManager is nulled. The ordering matters: the listener is removed before shutdown, so no new events are queued. Running shutdown rather than shutdownNow lets an in-flight event finish. A test should cover repeated init/teardown and check that the executor is terminated, the device callback is unregistered, and no callbacks fire after teardown.